In the promotions list, each card's product data, click handler and position are written into whichever card was inflated most recently, not into the card being bound. Cards show the wrong product or stay blank, and clicks report wrong positions. Each card should display and respond to its own product.

Right now the adapter keeps one `lateinit var binding: PromotionBinding` field, which `onCreateViewHolder` reassigns on every inflate. `onBindViewHolder` then sets the product, listener and position on that shared field, so the data lands on the most recently created item's binding, not on `holder`'s view. Recycled holders get no fresh data, and new ones can overwrite a neighbour's data.

The fix is for `onBindViewHolder` to look up the binding attached to `holder.itemView` with `DataBindingUtil.getBinding<PromotionBinding>` and write to that instead. This keeps `ContentBindingViewHolder` as it is, so I avoid adding a binding property to a holder type that other adapters probably share. The `!!` assumes every item view was inflated through data binding. That needs confirming in `onCreateViewHolder`. The field stays, since other code may read it, and its doc comment now just describes what it holds. A test should bind more positions than there are holders and check that each visible card shows its own product and reports its own position on click.